The consent dismiss listener is written against unclear short type names (cc.b_2, cc.g_2, a_2) and an unnamed method `a`. As a result, it is hard to see that it handles the UMP consent form closing. It should use the real UMP listener and error types and a descriptive callback name, like the other ad callbacks in this package.

Right now ConsentDismissListener implements cc.b_2 and overrides onConsentFormDismissed(cc.g_2), then hands the possibly-null error to listener.a. Nothing in those names says this is the UMP consent form dismissal hook or what the wrapped listener does with the error. I'm switching the sibling AdMob callbacks to the SDK types: InterstitialAdLoadCallback, AppOpenAd.AppOpenAdLoadCallback, FullScreenContentCallback, and LoadAdError.getMessage(). This class should match them, so it will implement ConsentForm.OnConsentFormDismissedListener and take a FormError.

The wrapped listener type gets renamed to ConsentAndRatioCallback with a method onConsentFlowDone. That rename affects every other place that implements or calls the old type, and each of those still needs checking. The behaviour must stay the same: forward the error exactly as received, including null, with no extra handling. A test should dismiss the form with a null error and with a non-null one, and check that onConsentFlowDone receives that same reference once.